The remote control server and client each build their own anonymous implementation of IRemoteControlReturnValue from an error flag and a message. The two copies are identical and can drift apart. There should be one shared, obvious way to build a simple result from a flag and a message, usable by the server, the client, and command implementers, with no change in behaviour.

In SocketRemoteControlServer, the command dispatch returns results through a private static helper, result(error, message). That helper wraps the two values in an anonymous IRemoteControlReturnValue. It covers four cases: an unknown command, a privileged command refused, a command that returns null (mapped to a non-error with no message), and a RuntimeException (mapped to an error carrying String.valueOf(e)). SocketRemoteControlClient does the same thing inline when it decodes an answer: it parses answer[0] as a boolean, takes answer[1] as the message, and builds another anonymous class. These are two copies of one trivial value object.

The interface itself is the natural place for this, so I will add a static factory on IRemoteControlReturnValue. Widening the private helper would leave it tied to the server class, and the client should not depend on the server. Then I delete result() and switch all four server call sites, plus the client, to the factory. The message stays @Nullable, so the null-result path keeps a null message. A test should check that the factory returns the given flag and message unchanged, including a null message. It should also check that the server still reports unknown commands, refused privileged commands and exceptions as errors with the same text.